DetailTextBinding exposes its two stored text views as titleText and detailText. Those names do not describe how callers use them: one acts as the confirm label and the other as the cancel label. The public fields should carry those roles, in line with WarningDialogBinding's confirmText naming.

Today DetailTextBinding stores only two of the four TextViews its constructor receives. They go into the final public fields titleText and detailText, and extraText and hintText are dropped. The views are actually used as confirm and cancel labels, so the names mislead anyone reading call sites. WarningDialogBinding is getting the same treatment, with btnRight becoming confirmText, so the naming should agree across bindings.

I'll rename the fields to confirmText and cancelText and update the class comment. I'm keeping the constructor parameter names as they are so that subclasses and callers constructing the binding don't break. Only field access changes. Every subclass or caller that reads titleText or detailText will stop compiling, so I still need to search the project and update those references. The mapping has to stay exact: titleText goes to confirmText and detailText goes to cancelText. A test should confirm that the view passed as titleText is the one exposed as confirmText, and the same for detailText and cancelText.